Several names in the picker helper say the wrong thing, and that makes the date code easy to misread. In `years`, the starting year is called `vision` and the number of years is called `sep`. In `simDate`, the value taken from between 年 and 月 is stored as "year", the day part is stored as "month", and the real year is stored as "simDate". Anyone changing the date formatting could easily swap fields by mistake. I want each name to match what it holds and the doc comment to use the same wording. The results must not change, and callers must not need any edits.

`years(int vision, boolean point)` counts from `vision` up to the current year. It uses `sep = currentYear - (vision - 1)` entries and labels each one `vision + i + "年"`. It optionally pads the list with blanks at both ends and then reverses it so the newest year comes first. The doc comment also talks about "vision" and "sep". Neither word says anything about a start year or a count. I'll rename them to `firstYear` and `yearCount` and rewrite the comment to match. Parameter names in Java do not affect callers, because arguments are positional, so no call sites need to change.

`simDate` is the worse case. It runs `YEAR_MONTH_PATTERN` and collects the captured text, which the comment says is the text between 年 and 月. That is the month, but it goes into `yearBuffer` and then `year`. Next it runs `MONTH_DAYS_PATTERN`, which is probably the text between 月 and 日, and stores it in `monthBuffer` and `month`. The first four characters of the input go into `simDate`. The return value, `simDate + "-" + year + "-" + month`, is correct only because every label is shifted by one place. I'll rename the pair of buffers to `monthBuffer` and `dayBuffer` and the three strings to `year`, `month` and `day`. The return then reads `year + "-" + month + "-" + day`. The padding comment moves onto the month loop, where it now describes what that loop actually does.

I considered pulling the two near-identical match-and-pad loops into one helper. That would be tidier, but it changes the structure, and I want this to be a pure rename that is easy to confirm by reading. The loops stay as they are, with only their names updated.

The edge cases have to behave exactly as they do now. A null `dateStr` still returns "--", because all three parts stay empty. A non-null input shorter than four characters still fails at `substring(0, 4)`; I'm not changing that here, only keeping the comment that notes the requirement. In `years`, the capacity calculation and the loop bound both use the same count as before. A start year more than one past the current year still gives a negative count, as the comment already says. Single-character captures are still padded with a leading 0 for both month and day.

Other classes in the project have similarly misleading local and field names. Those renames happen alongside this one but are independent of it. A test should fix the current `simDate` output in place. Per the doc comment, a date whose month and day are 5 and 3 ends in "-05-03", and its year prefix is the first four characters. Null must return "--". For `years`, a test should check three things: the first year equal to the current year yields one entry; the order is newest first; and with `point` set there are two blanks at each end.